Default avatars come from hardcoded numeric drawable IDs in "drawable://" URIs, such as 2130837657. These IDs are generated at build time and can shift whenever resources change. The placeholder then shows the wrong image or none. Fallback images should keep pointing at the intended drawable across builds.

In StoryContentAdapter, the author head image falls back to a hard-coded "drawable://2130837657" when getAuthorHeadImgUrl() is empty. This happens in two places, one using plainImageOptions and one using imageOptions. That number is an aapt-generated resource ID. It is only valid for the build it was copied from. Adding, removing or renaming any drawable can reassign it, and the image loader would then decode some unrelated drawable or fail. The fix is to build the URI from the R constant, as "drawable://" + R.drawable.default_avatar. The compiler then keeps the reference correct. I'm keeping the image loader and its drawable:// scheme rather than switching to setImageResource. That keeps the loader's display options and view recycling consistent with the URL branch.

The same literal, plus 2130837637 and 2130837870, appears in many other adapters and activities. Those should all move to named resources at once: default_avatar, anonymous_author_head and guide_user_page. I still need to confirm each name maps to the image the old ID pointed at. A check worth keeping is that an item with an empty head URL displays the default avatar, and that no "drawable://" plus digit literals remain anywhere.